ActionDispatcher is hard to read. Several branches of its switch keep throwaway locals with meaningless names. Examples are the numbered index variables, a string called str that actually holds a tier, and a local copy of a lock object. Anyone reviewing the admin account action or the awaiter removal has to trace these by hand to see what each value is. The branches should read directly and meaningful values should carry meaningful names. Behaviour must stay exactly the same: the same null checks, the same index exceptions, and the same locking around awaiter removal.

Several cases in the dispatch switch work the same way: 0, 2, 6 and 12. Each casts p1 to Number, stores intValue() in a local (iIntValue through iIntValue4), then uses that local once as a List index before invoking the target function. The local adds nothing, so I'll inline the call into the get. The order of evaluation is changed. The casts to the target type and to List now happen before the index is read. A p1 that isn't a Number still fails on the cast, and an index outside the list still throws IndexOutOfBoundsException, as the existing comment says.

Case 1 is the admin account action, where the naming actually misleads. The string is called str, yet it is the tier passed into AccountActionJob. I'll rename it to tier and change the comment to match ("a null tier or id"). The getClass() calls stay exactly where they are. They are the null checks, and they must run before CoroutineLauncher.launch so that a null tier or a null id throws before any job starts. Changing them to Objects.requireNonNull is tempting, but that changes the shape of the code without any gain, so I'll leave them as they are.

In case 13 the lock is read into obj, and then the code synchronizes on obj. Synchronizing directly on pendingAwaiters.lock is equivalent, provided the field is read once when the monitor is entered, which it is. So the critical section is the same: it removes the awaiter from the ArrayList. Removing an absent awaiter is still a no-op. I'm not touching th4 or the other cases. Other files in the codebase are getting the same kind of naming cleanup: constructor parameters named after their fields, and local names such as path and geoDbAge. This change belongs with that work, but this class needs no changes outside itself.

Since nothing should change behaviourally, the tests should pin down what already happens. The index cases should return the function's result for a valid index and throw IndexOutOfBoundsException for an out-of-range one. Case 1 should throw on a null tier or a null id and launch no job in either case. With valid inputs, it should launch exactly one AccountActionJob carrying that id and tier. Case 13 should remove a registered awaiter and leave the list unchanged when the awaiter is absent.